Several unit tests across the suite assert incidental internals, such as hidden toolbar flags or exceptions thrown when a helper gets null or mistyped input, rather than stable behaviour. They tie the suite to implementation accidents. The suite should cover only behaviour worth keeping.

In LibraryFunctionsTest, layoutFunctionHidesTheToolbarAndNeedsTheFieldCoordinates builds an l0.w0_2 manager with a null first argument and sets toolbarShown to true. It then checks that LayoutFunction with index 1 clears that flag, and that index 2, called with null, throws IllegalStateException. The exception is just what happens when a dependency is missing, and the flag check reaches into manager state directly. Neither is a contract. The same pattern shows up elsewhere: an NPE from removeAt on a fresh heap, ClassCastExceptions from DispatchTask, and edit side effects in the text-field menu test.

I'm deleting this test outright rather than rewriting it against some other observable, because I don't see a cleaner public effect to assert. The surrounding AnimatedValueFunction test stays as it is. After the removal, assertFalse may no longer be used in this file, but assertThrows still is, in the AnimatedValueFunction test. I still need to check the rest of the file before dropping that import. The suite should still compile and pass without this test.